Cancelling a return from its details screen does not update the return history: after the cancellation goes through and the app returns to the list, the row can still show "Draft" instead of "Cancelled". The history should reload whenever the details screen has submitted, verified or cancelled a return. The two-step approval also needs coverage: after the rep's first verification, a territory manager (role 202) should find the same return in their history with the verify button showing, and be able to verify it a second time with a note.

The return history reloads on its next start only when `RefreshState.isRefresh` is set. The return details screen signals a change through the shared `app.constants.AppConstants.isInitialized` instead, after a submit, verify or cancel. These are two separate booleans, so the history probably never learns that anything changed and shows the list it had cached. After a cancel, the row keeps showing "Draft" while the stored `return_status` has already moved to 2586.

I could make the details screen set `RefreshState.isRefresh` as well, but then two flags would have to stay in step, and any other place that sets the shared flag would still be missed. I would rather turn `isRefresh` into a property whose getter and setter read and write `AppConstants.isInitialized`. That leaves one flag, and the history's existing check works unchanged. The annotation moves from `@JvmField` to `@JvmStatic`, because a field annotation cannot sit on a property with custom accessors. Any Java code that reads or writes `RefreshState.isRefresh` as a field will then have to use the accessors, so I still need to check callers outside Kotlin. Clearing the flag after a reload now also clears the shared one, and I should confirm nothing else relies on it staying set.

On the test side, the cancel test opens RET-9001 as da001 and cancels it with a note through the sheet. It waits for status 2586 and for the history screen, then waits until the row's texts contain "Cancelled". It also asserts that "Draft" is gone, so a stale row cannot pass just by holding both words.

The existing first-verifier test should grow into the full two-step flow. Rep001 verifies RET-9002 with "Strips checked" (status 2583), goes back to home, opens Settings and logs out. tm001 then logs in and opens the same return from Return History. The test waits until the verify button shows, verifies with "Stock counted" and checks status 2584, `verify2_by` equal to "5005" and `verify2_comments`. Since the sheet steps are now needed twice, I'll move them into a small helper that takes the note text.